Screens build EComListAdapter (and OrderAdapter) with bare integers such as 33, 2, 7 or 39 to pick the row type. Nobody can tell which number means which layout, and a typo silently shows the wrong row. The row type each screen wants should be named and readable.

In VendorSubCategoryListActivity, the subcategory adapter is created with R.layout.product_subcatgory_row_layout and the literal 33. The adapter probably switches on this value to choose binding logic. The same pattern repeats across the dashboard, category, notification, search, order, wallet and trending screens. I want named constants in Constants, like ECOM_PRODUCT_SUBCATEGORY, rather than an enum, because the adapter's constructor already takes an int. Keeping the int means the switch inside the adapter can stay as it is, and call sites only swap the literal for the name.

The one edge case is the values themselves. Each constant must keep exactly the number it replaces, so ECOM_PRODUCT_SUBCATEGORY stays 33 and ECOM_POPULAR_STORIES stays 2, even where two screens share a code. Files that don't yet import com.dornerio.utils.Constants need the import, and I still need to check whether this file already has it. A check should confirm each constant equals its old literal, so the rows render as they did before.